Snackbar messages raised while a screen is still being built never appear. For example, an offline notice shown from a fragment's view during onCreateView is silently lost. Such messages should appear once the view is on screen, because users otherwise get no feedback.

Today showSnackbar in AppUtils calls Snackbar.make on the given view and shows it, and it swallows any exception. When a fragment calls it from onCreateView, the view is not yet attached to a window. Snackbar then finds no suitable parent, or the show does nothing, and the failure is ignored, so the message disappears. This is probably what happens with the internet error on the first screen when the device is offline.

The smallest fix is inside showSnackbar itself, not in each caller. If the view is not attached to a window, I post a retry to the view so the call runs again after attachment. I mark the parameters final for the anonymous Runnable. A view that is never attached would simply never show anything, and that matches the documented "failures are ignored". The doc comment should describe the deferral. A test should start the activity offline and expect the internet error text under android.R.id.content.